In the balance screen, the code that formats the available balance into a two-decimal string wraps an already-String result in a needless String.valueOf call, in two places. This is part of a wider cleanup of redundant conversions and unused locals. It clutters the code and trips lint warnings.

In both balance-loading paths of BalanceFragment, the balance (balace, taken from availablebalance in one of them) goes through a DecimalFormat with pattern "#0.00". The String that df.format returns is then passed through String.valueOf before being assigned to money. DecimalFormat.format already returns a String, so the wrapper does nothing. Dropping it gives the same text. The comment notes that 12.5 becomes "12.50", 0.456 becomes "0.46" and 0 becomes "0.00", with separators following the default locale, and all of that depends only on the formatter. I'm leaving the formatter and its pattern alone because changing how the balance is rounded or shown is outside a cleanup.

The same kind of tidy-up belongs in the neighbouring fragments. There is a redundant String.valueOf and an empty-string concatenation on values that are already Strings in the date padding, an unused cast local in onViewReleased, and a temporary int in AddRoadFragment. Because the behaviour stays the same, the useful test is one that checks the formatted money strings for those sample values still match the comment.